In the course project list screen, the handler for purchase-success events carries an `eventbus.EventSubscriber` annotation that the event bus in use does not recognize. The handler should be registered with the standard greenrobot EventBus so that completed payments actually reach this screen.

`CourseProjectListActivity` declares `eventReceived3(event: PaySuccessEvent?)`, which returns early when the event is null. The method is marked `@EventSubscriber(threadMode = ThreadMode.MAIN)`, imported from `eventbus`. The `ThreadMode` it uses already comes from `org.greenrobot.eventbus`. greenrobot EventBus only finds methods annotated with its own `Subscribe`, so this mismatch probably means the method is never picked up. Other screens that handle the same `PaySuccessEvent`, such as `HomeQaFragment`, are moving to `org.greenrobot.eventbus.Subscribe` in this same change.

The fix is to import `org.greenrobot.eventbus.Subscribe` and annotate the method with `@Subscribe(threadMode = ThreadMode.MAIN)`. The thread mode, method name, parameter and body stay as they are. I am not adding an adapter that keeps the old annotation, because every module should share one subscriber convention. Registration in the activity lifecycle still needs a check. A test should post a `PaySuccessEvent` while the activity is registered and assert that `eventReceived3` runs on the main thread.